When a student rewinds or replays a class video and a progress event is saved, the stored maximum watched position falls back to the current position. The furthest point ever reached should never decrease, so completion tracking and resume state stay correct.

In AiClassHelper, the handler builds a fresh record from the progress event. It sets maxProgress to the current progress divided by 1000, cast to int, and then saves it through RecordingHelper.saveRecords. Because the record is new each time, whatever maxProgress was stored before is overwritten. Any seek backwards therefore lowers the high-water mark. To fix it, I look up the existing record with RecordingHelper.getRecord using the event's classId, the student id from UserInfo, and the courseId. I keep the larger of the new value and the stored maxProgress. If nothing is stored yet, I use the current value, as the code does now.

The existing record is keyed by class, student and course but not chapter. I still need to check that this key matches what saveRecords writes for the same record. If it doesn't, the max could leak between chapters. A test should cover three cases. Saving progress 120000 and then 30000 should leave maxProgress at 120. Moving forward should raise it. With no prior record, it should equal the current seconds.